The tag-saving use case is named as if it removes or detaches a tag, but it actually inserts one. Tests that seed a "trip" tag read as though they delete it. The naming should say what the code does, so readers and test authors aren't misled.

Today TagDetachHandler.handle casts its request to RemoveTagRequest and calls database.insertTag with the request's tag. So it creates a tag even though both names say removal. TagViewModel holds it as repository, TagSaveContinuation sends it the current tagState, and TagCreateViewModelInitializer builds it for the create screen. Several tests, this one included, call it in setup to seed a "trip" tag. That reads as a deletion before asserting that "trip" is shown. I am renaming the handler to CreateTagHandler and the request to CreateTagRequest, not changing behaviour. Making the handler actually remove tags would break the create flow.

Everything that refers to the old names has to follow: imports, the ViewModel field type and constructor parameter, the initializer, doc comments (RenameTagRequest's comment cites the request class), and every test setup. Equality and hashCode on the request stay keyed on tag alone. The ClassCastException for the wrong request type is kept. The tests should still pin down that after seeding, "trip" appears and the rename and delete flow on the tag screen behaves as before.